The `invoke` method in `DocumentToDomainContinuation` takes parameters named `p1`, `p2`, `p3`, which say nothing about what each one is. Readers have to work it out from the casts. The names should state their roles, a document DTO, an employee and a completion continuation, so the code is easier to follow. Behavior must not change.

Right now `invoke(Object p1, Object p2, Object p3)` builds a fresh `DocumentToDomainContinuation` with arity 3, passing `p3` cast to `Continuation`. It assigns `p1` as a `CalamariDocumentDto` to `dto` and `p2` as a `CalamariUser.Employee` to `employee`, then runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. Only the names hide the meaning, so I'll rename them to `dto`, `employee` and `completion`, matching the fields they fill and the Continuation convention used in the sibling continuations I'm renaming at the same time.

Naming a parameter `dto` shadows the `dto` field, but every assignment still goes through the new local instance (`documentToDomainContinuation.dto = ...`), so nothing gets mixed up. The parameter types stay `Object`, so the override signature doesn't change and callers aren't affected. No new test is needed. Existing tests that map documents to domain should keep passing as before.